CalendarUtils duplicates the field accessors for year, month and day of month, and the setters for hour and minute, that the calendar extension file already provides. Callers should use one home for these helpers, so that the two sets cannot drift apart and readers are not confused about which to use.

CalendarUtils currently exposes getYear, getMonth and getDayOfMonth, which read Calendar.YEAR, MONTH and DAY_OF_MONTH. It also exposes setHour and setMinute, which write HOUR_OF_DAY and MINUTE. The extension functions in the calendar package already read the same fields, and Java reaches them through CalendarExt. So I am removing these five from CalendarUtils and keeping the extensions as the single source. The only useful extra in the old getMonth is its note that months are zero-based, as in Calendar and DatePicker. I move that note onto the extension getMonth so it is not lost. I keep setYear, setMonth, setDayOfMonth and clearSeconds where they are for now, because callers still use them.

Every caller has to move over. DateTimePickerDialog calls the extensions on initCalendar. CalendarConfirmListener, which is Java, calls CalendarExt.setMinute and CalendarExt.setHour. These setters probably live in the extension file, and I should confirm that. Behaviour should not change, because the same fields are read and written. Tests should check that date-only confirmation still sets the time to midnight. They should also check that a stepped minute value times the interval still gives the expected minute, and that getMonth stays zero-based.